The floating-player code is hard to read. In the touch listener, the field holding the floating service is called `floatingView`, although it is the service that owns the player view, window manager and popup view. In the service, the media source array has an unclear name, a load error policy is named as if it were a DRM manager, and numeric literals stand in for named library constants. Behaviour should stay the same; only the names and readability should improve.

`FloatingTouchListener` keeps a reference to the `floating` service in a field named `floatingView`. It then reaches through it for `playerView`, `mwindowManager` and `popupView`, which gives lines like `floatingView.popupView` that read as a view inside a view. I am renaming the field and the constructor parameter to `service`, because that is what the object is. Only the references change: toggling the controller on ACTION_DOWN, recording `startX`/`startY`, and updating the layout on move all stay as they are. I will not rename the class `floating` itself. That touches every place that starts or refers to the service, which is a bigger and separate change that still needs a look.

In the same pass I am cleaning up the service. The array with the unclear name becomes `videoSources`. `drmSessionManager` becomes `loadErrorHandlingPolicy`, since it holds a `DefaultLoadErrorHandlingPolicy`. `setResizeMode(0)` becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`, and the literal check-interval bytes value becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I should confirm that these constants have the same values as the literals they replace, so behaviour is kept; I expect they do. The new constant needs its import. A quick manual test should confirm three things: dragging still moves the popup, a tap still toggles the controls, and playback fits the video as it did before.